The welcome screen shows only a Continue button, with no hint of what comes next. New users don't know that Continue leads to their maps, or where to get more maps and documentation from there. The screen should offer a way to ask for help that opens a short "Need help?" explanation and can be closed again. Continue must still check for the Play Store first.

Right now `WelcomeScreen` fades in a single `Button` labelled "Continue". Its click checks whether `com.android.vending` can be resolved through `getPackageInfo` inside `runCatching`. It calls `onContinue()` if the store is there and sets `showNoIap` otherwise, which raises the warning `AlertDialog`. That check has to keep working exactly as it does. So I move the same lambda, along with `context`, into a composable that draws the button row, probably Continue plus a help entry, and call it inside the `AnimatedVisibility` scope. Button-level logic then lives outside this long function, like the item content elsewhere.

The help flag is a plain `MutableState` held in `showInfo` rather than a delegated `var`. The row and the dialog's confirm and dismiss buttons each need to flip it, and they receive the state object itself. The new `AlertDialog` sits beside the IAP one. It clears `showInfo.value` in `onDismissRequest` and has the title "Need help?" and a sentence pointing to Handle Downloads and the documentation. I need to check that both button helpers set the flag back to false. A test should pin three things: Continue still routes through the store check, the help entry opens the dialog with that text, and each way of closing it hides it.